The hand-written binding classes, TextStackBinding among them, implement a project-local LayoutBinding interface. That means they cannot be passed to code that expects the standard androidx ViewBinding. Each of them should work as a ViewBinding and hand back a root view, so that generic binding-aware helpers accept them.

TextStackBinding implements bindingsupport.LayoutBinding. Its constructor takes six views but stores only textPrimary, in the textView field. The other binding classes use several LayoutBinding interfaces from different packages. I want all of them on androidx.viewbinding.ViewBinding. That interface requires getRoot(), which returns a non-null View. None of these classes stores a root; StoryBinding3 even drops its rootView parameter. Adding a root field and changing every constructor would ripple out to every call site. Instead I return textView.getRootView(), the top of the stored view's hierarchy.

The edge case is a view that is not attached to a window. In that case getRootView() returns the topmost ancestor the view has, or the view itself when it has no parent. That may not be the layout's real root. The old LayoutBinding import must be dropped in every file, and the callers of the old interface probably need a look. A test should check that getRoot() is non-null and equals textView.getRootView(), both for an attached layout and for a detached one.